Calling scrollToScale on the horizontal scale view right after creating it, before it has been measured, lands the pointer on the wrong value. The view's width and middle offset are still unset then. The requested scale should be honoured once the view knows its size.

Right now scrollToScale checks the scale against mMin and mMax, then computes the target X from (scale - mMidCountScale) * mScaleMargin and sets it on mScroller. The problem is that mMidCountScale is only derived in onMeasure, from mShowWidth, mScaleMargin and mMin. Before the first measure pass, mShowWidth is 0 and mMidCountScale holds whatever it was initialised to, so any scroll requested during setup uses a bogus origin.

I'll keep the method's signature and the range check as they are. If mShowWidth is 0, I'll store the scale in a nullable Integer field and return. In onMeasure, after mMidCountScale is computed and only if mShowWidth > 0, I'll clear that field and replay the call. The field has to be cleared so that later measure passes never replay the call again. A test should set a scale before layout and check that the final X matches the same scale requested after layout.